The version the app opens by default, labelled KJV, has no text at all. It reports an empty book list and returns nothing for every chapter, so a new user opens the app and sees no Bible to read. The default version should really be the King James text. Its books and verses should come from the text server the first time they are needed, and after that they should be read locally, so the app is usable out of the box.

Right now MVersionInternal.getVersion lazily builds a package-private nested InternalVersion. That class only echoes the short and long names, returns a zero-length Book array from getConsecutiveBooks, and returns null from getChapter. Nothing is wrong with the caching. The cause is simply that no text is bundled, so the internal version is an empty shell.

Other versions already carry a dam id and are stored in the "bible" database through DbReader, so I don't want to bundle a text file or write a second loader. I'll point the internal version at the same path. The static field becomes a plain Version holding a DbpVersion, built from a VersionInfo with the existing locale, shortName and longName and the KJV dam id "ENGKJV". DamId turns that into the two testament volumes by appending O and N. InternalVersion and its Book and ChapterText imports go away.

Edge cases live mostly in DbpVersion. Before App.mContext is set it returns no books. When the database is empty it downloads once, on a separate thread that the caller joins. A failed download therefore leaves the book list empty rather than retrying on every call, and the instance is shared statically, so that state persists.

Tests should pin down three things. getVersion returns the same instance each time. Its short and long names match the MVersion fields. With books already stored, it returns them without touching the network. Whether the callers of getVersion cope with a possibly blocking first call still needs a look.